Reordering entries in the register day's entry overview, and signing entries off and on, have no test coverage. A dropped row should land in the gap where it is dropped, whether it moves down, moves up, or goes after the last row. An entry that is signed off a second time should stay signed off rather than flip back, and only an explicit sign-on should restore it. Both behaviours change the stored sequence numbers that decide the order of the day's flights, so a regression test should pin them down against the database.

The test class already has what I need to drive the register windows. TestApp.start, TestApp.grant to raise and later restore rights, TestApp.menu to open "Operationeel" / "Activiteiten", TestApp.window, TestApp.query against the database, close, and the entries helper that opens a day's entries the way a double click on its row does. The existing tests follow a fixed shape: set up records, save and override AppController.window.selectedDate and the rights, act, then restore everything in a finally block. I will follow that shape so this test leaves no state behind for the others.

There are two behaviours to cover. The first is moving a row: the row should end up in the gap before row "to", and a "to" equal to the row count means after the last row. Off-by-one mistakes are easy here, so I want three moves. Moving row 0 to gap 2 must give h16b,h16a,h16c,h16d. Moving row 3 to gap 0 must bring h16d to the front. Moving row 0 to gap 4 must send h16d back to the end. The second behaviour is sign-off. Signing off probably works by making SeqNr negative, and it must not act as a toggle. A second sign-off has to leave h16c at -3, and a sign-on has to bring it back to 3.

Simulating a real drag and drop in Swing from a test is fragile, so I will call the private insertRow(int, int) on RegisterEntryOverview through reflection, with setAccessible. As I understand it, that is the step a drop performs. After the call I run entries.overview.finishInit so the overview is refreshed, the way it would be after a real drop. This needs java.lang.reflect.Method imported. I still need to check that finishInit is the right refresh step and that insertRow persists the new SeqNr values. The assertions read the database, so they will fail if it does not.

For signing, I find the pilot's row in entries.overview.RegisterEntryArray, select it with setRowSelectionInterval on the table, which I reach with TestApp.field, and call doClick on the popup item stored in menuSignOff or menuSignOn. This goes through the same listener path a user triggers. Both helpers run on the EDT through TestApp.onEdt, and reflective or field-lookup failures are wrapped in RuntimeException so they surface as test failures.

For data, I use one RegisterDay for 21-03-2001 at Arnhem and four RegisterEntry records with sequence numbers 1 to 4. The pilot names are distinctive (h16a to h16d), so the SeqNr query for Pilot='h16c' returns a single row and nothing from other tests interferes. The order query uses GROUP_CONCAT ordered by SeqNr and then Pilot. It is restricted to this date and to Deleted=0, so a signed-off entry with a negative number sorts first and is still visible. The ordering asserts all run before any sign-off, which keeps them unaffected by that.

For rights, I grant {1, 37, 0x80} and {40, 1, 0xF0}, and store the previous value that grant returns back into the array so the finally block can restore it. I also restore selectedDate there and call close(true). No production code needs to change. The test only pins down the behaviour of what exists now.